When a student at an offline centre buys a course together with its book, they tap the book's Add and fill in the delivery address, and then nothing happens: the screen goes back and no payment opens. After the address is saved, the payment sheet should open for that course, priced as the course plus the book's offered price, so the student can actually pay.

Today the address form's save in StoreViewModel.saveAddressAndPlaceOrder keeps the address as the current book order's address. It then hands over to BookOrderDetailActivity.placeOrder only when the form was opened from that screen. For any other activity it just calls onBackPressed. So from OfflineCenterCoursesActivity the form closes and the flow stops. I want the offline courses screen to pick up after the address is saved. The cleanest way is a public method on it, called from a new branch for it in the view model after the back press. That method builds the payment for selectedCourse using the existing startPayment path. I give the course a price equal to the course price plus the book's discountPrice, both parsed as doubles and formatted with AppUtils.toAmountString. I do this on a Gson copy of the model rather than on selectedCourse itself, so the course shown in the list keeps its own price. The call passes 1 as the last argument; what that flag means to startPayment still needs a look.

Both prices come in as strings. If getBook() is null or either value won't parse, this would throw, but the book's Add probably exists only when there is a book. A test should serve a centre course with a book (via a general serverWithItem helper in AppRun), go through View Course, then Add, then the address and Check Out. It should assert the sheet's total and that Pay Online records an order.